The placeholder presenter that screens with no real presentation logic use is called EmptyPresenterOne. The "One" suffix implies a numbered variant and makes the class name misleading. Every activity and fragment that relies on it should refer to a plainly named EmptyPresenter, with no change in behaviour.

LocalPositionActivity overrides createPresenter() to return a fresh EmptyPresenterOne, imported from com.belmelio.leque.home.presenter. Many other screens do the same: splash, web view, map view, the settings and agreement pages, the order and message activities, and the MineMessageFragment. The "One" suffix suggests there are siblings, but these screens only use it as a do-nothing presenter, so the name adds confusion and nothing else. I want to rename the class to EmptyPresenter rather than add an alias or a subclass, so there aren't two names for the same idea.

Here I swap both the import and the createPresenter() return type and constructor call. The override's return type has to match whatever BaseActivity declares, and a covariant EmptyPresenter still works if it stays a subtype of that. The presenter class file itself has to be renamed, and every other user, some of which probably aren't in the list above, has to be updated in the same change. A full compile is the real test: any leftover reference to EmptyPresenterOne fails the build, and the screens should behave exactly as before.